When a step description uses the same variable placeholder more than once, such as "{user} and {user}", saving the step wraps that placeholder in the inserted-variable span more than once, giving nested spans. Each occurrence should be wrapped exactly once, and placeholders that are already wrapped should stay as they are.

The helper finds unwrapped placeholders with a regex whose lookarounds skip text that already sits inside the span. For each match, though, it calls String.replace on the whole string. That wraps every occurrence of the matched text, wherever it is. With "{user} and {user}" the matcher finds two matches in the original content, and each replace wraps both occurrences, so each one ends up double-wrapped. The same text elsewhere that is already wrapped also gets wrapped again, because replace ignores the lookarounds. Collecting distinct matches into a set would stop the doubling, but it would still hit the already-wrapped copies.

So I'll replace in place at each match position with Matcher.appendReplacement into a StringBuffer, and finish with appendTail so the rest of the text is kept. I'll pass the wrapped text through Matcher.quoteReplacement, because a $ or a backslash in a placeholder would otherwise be read as a group reference or an escape. The early null return stays as it is. A test should update a step with "{user} and {user}" and check that the description reads back with each placeholder wrapped exactly once.